The message classes, including SwitcherService, cast the result of every static parse helper (every parseFrom and parseDelimitedFrom overload) back to their own type. Those casts appear redundant, and they add noise and probably unchecked or redundant-cast warnings. I want these helpers to return the right message type without explicit casts, while behaving exactly as they do now for every input kind: byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. This should be done consistently in SwitcherService, Goal, RpkMessage, Account and the other message classes that follow the same pattern.

Right now each static parse entry point in SwitcherService hands DEFAULT_INSTANCE and the input to the matching helper on GeneratedMessageLite and casts the result to SwitcherService. There are twelve of these: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each body is a single delegating statement, so the cast is the only thing in them that can change.

The cast is probably there from a time when the helpers returned a plain GeneratedMessageLite. If the helpers are declared generically, with the return type tied to the type of the default instance passed in, then DEFAULT_INSTANCE already fixes the result as SwitcherService and the cast does nothing. Before I remove anything, I still need to check the exact signatures on GeneratedMessageLite. If any overload returns a raw or base type, the casts will not compile once removed, and that overload has to keep its cast. I also need to confirm that DEFAULT_INSTANCE is declared as SwitcherService and not as a wider type, because inference depends on that.

I am keeping the delegation and only removing the casts. One alternative is to route every call through parser() and call its parse methods. In RpkMessage that method returns a raw Parser, so going through it would need casts again and would give up type checking. Another alternative is to suppress the warnings and leave the casts. That keeps the noise and hides real mismatches the compiler could otherwise report. Removing the casts keeps the same call path and lets the compiler confirm the return type.

Runtime behaviour should not change. The cast was a checkcast on an object that already has the right type. A null result, such as parseDelimitedFrom reaching end of stream in the usual protobuf contract, passes through a cast unchanged. Without the cast it is still returned as null. Exceptions from malformed input come from the helper, not from the cast, so they propagate exactly as before. Method order and the declared return types stay as they are, so callers are unaffected. The same edit applies to Goal, RpkMessage, Account and the other message classes that use this pattern. In RpkMessage I will leave the parser() signature alone, because it is outside this change.

A test should build the project cleanly without these casts, which confirms that inference gives the concrete type for every overload. For SwitcherService it should round-trip a message through each input form: serialize it, parse it back through parseFrom for byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry, and check that each result equals the original. It should write a delimited message and read it back with parseDelimitedFrom. It should also pin down that parseDelimitedFrom on an empty stream behaves the same way as before, and that malformed bytes still raise the same exception type.